In the recommendation history list, if loading the next page fails, the loading footer never goes away and scrolling to the bottom again does nothing, so later entries can't be reached. After a failed page load, the footer should disappear and the next scroll should retry that page, without adding the first page a second time.

In RecommentFragment, onError currently only prints the stack trace. A JSONException in the response handler is handled the same way. So when page 2 fails, `page` is already advanced, `mLoadingLock` stays set, and the loading footer stays. The next scroll is then blocked, or it would ask for the wrong page. The fix belongs in onError: step `page` back when it is above 1, release `mLoadingLock`, and remove the footers. The JSONException branch should route through onError so both failure kinds recover the same way. I don't want a separate retry mechanism; letting the normal load-more listener fire again is enough. ApplyFragment and CollectionActivity have the same problem and get matching recovery.

The test in RecommendHistoryTest needs to pin this down. It makes "queryRecommendByState/page.2" fail with code 0 and scrolls to the bottom. It waits until "正在加载" is gone from the recycler view. Then it scrolls up slightly and back down to fire load-more again. Finally it expects "郑重" to appear exactly once, which shows page 1 wasn't appended a second time.